The fair theme container still relies on the deprecated ripple APIs, rememberRipple and LocalRippleTheme with a custom ripple theme, and it takes its colours from an older theme-access object and a separate colour-defaults holder. I want it on the current Compose ripple indication, with onPrimary coming from the fair theme's own palette, which other screens are moving to as well. That clears the deprecation warnings, keeps working once the old ripple APIs go away, and leaves one colour source.

Right now FairThemeContainer wraps its content in a MaterialTheme whose colours are ThemeAccess.colors, with only onPrimary replaced by ColorDefaults.onPrimary. Inside that it provides a Debouncer for ComposeMainThemeVariableProvider, rememberRipple() as LocalIndication and AppRippleTheme as LocalRippleTheme, then turns on testTagsAsResourceId so UI Automator can find tags. The ripple pair is the deprecated path. The newer material ripple() is an Indication that does not read LocalRippleTheme, so I drop that provider and the AppRippleTheme import and provide ripple() directly. For colours I copy MaterialTheme.colors and set onPrimary from FairTheme.colors.onPrimary, matching the other screens that now use FairTheme.colors.textPrimary and similar.

There are two behaviour risks. First, whatever colour or alpha AppRippleTheme set is no longer applied. ripple() takes its colour from the content colour, so pressed states may look different. I still need to check what AppRippleTheme defined, and if it mattered, bring it back through the newer ripple configuration. Second, MaterialTheme.colors here reads the enclosing theme. If nothing above sets the colours, it falls back to the Material defaults rather than the old ThemeAccess palette, so the call sites need a look. A test should check that content sees onPrimary equal to FairTheme.colors.onPrimary, that LocalIndication is a ripple, and that test tags still show up as resource ids.